The font download service builds its foreground notification with an unclear helper class, `i_2`, and its one-letter method `a()`, imported from a package named `y`. Nobody reading the service can tell what that code does. The notification should be built with the standard AndroidX notification builder so the code is readable and maintainable, and it should behave the same.

DownService starts itself in the foreground. On newer Android versions it creates a NotificationChannel named "字体下载" with IMPORTANCE_MIN. It then builds a Notification by calling `new i_2(this, channelId).a()` and passes it to startForeground with id 1. What `i_2` and `a()` do is unclear from their names, but the call pattern (a context and a channel id, then a terminal call) matches NotificationCompat.Builder followed by build(). I'll use that directly and import androidx.core.app.NotificationCompat in place of `y.i_2`.

The channel setup, the notification id and the empty notification content stay as they are. The project probably needs androidx.core on the classpath, so I should confirm that dependency. If other files still import `y.i_2`, they need a look before that class can go. A test should start the service and check that it enters the foreground with a notification on the expected channel without crashing.